The helper in RecurringProductsFragment that shows and hides the error holder, the recurring items list, the save button and the empty-list layout takes its binding under an awkward parameter name, `$this$applyListVisibility`. It should read like ordinary Java, with a plain, descriptive name, so the visibility logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now applyListVisibility takes a RecurringProductsBinding under the name `$this$applyListVisibility`, plus the flags error and empty. It sets errorLayout.errorHolder visible only when error is true. It sets recurringItemsList and saveButton visible only when neither flag is set. It sets the root of emptyListLayout visible only when empty is true and error is false, so error wins over empty, as the doc comment says. The logic is fine. The only problem is the odd, unclear parameter name, which makes every line noisy. The same kind of cleanup is happening in the QuickAddBottomSheet injector, where such names become `instance`.

Here the natural name is `binding`, since that is what the value is. I keep the signature shape, the private final modifiers and the ternaries exactly as they are, so no caller changes. The call sites pass the binding by position, so they probably need no edits, but I'll still check them. There is nothing new to test. Existing coverage should keep confirming that, for each combination of error and empty, the four views get the same visibility as before.